In the TV live VLC player, the on-screen channel list does not reliably show the channels of the category the user came from, and the channel name may be missing until the user zaps with the D-pad. Opening a channel should show that channel's name right away. Opening the channel list should list the category's channels, and picking one should play it, so users can switch channels without leaving the player.

Today TvLiveVlcPlayerActivity fetches the category playlist through channelRepository.loadPlaylist(channelId) inside a coroutine and stores it in channelPlaylist. It sets channelsLoaded only when the result is non-null, so a failed load is retried on the next press and any pending offset is dropped. As far as I can tell, the load only runs lazily on a key press, and the result never reaches channelAdapter. That leaves the list behind channelButton with nothing to show, and the channel name is probably blank until the first zap. I want the load to start in onCreate, right after channelId is read and before the controls are scheduled to hide. When the playlist arrives, I hand it to channelAdapter.data and set binding.channelName from the StreamItem at selectedIndex. Loading eagerly is cleaner than filling the adapter only when the list opens, because the name and the list then come from the same fetch. A null playlist, or an index past the end, gives getOrNull a null name, which is acceptable. The retry path stays as it is.

The test should open the VLC player on the second row and check that the name reads "City News". After DPAD_UP it should check "World News 24". It should then press LEFT to bring up the controls, tap channelButton, and check that the rows read "World News 24" then "City News", using Ui.labelOf. Finally it should tap the second row and check that the media URI ends in 102.ts.